The menu list screen hooks its page selector and image-load callback to helper classes named RefreshAction2 and RequestCallback. These names say nothing about their purpose and get confused with near-identical helpers elsewhere. Each should have a name that ties it to the menu list screen, with behaviour left as it is.

In MenuListScreen the page selector's listener is a RefreshAction2. When the images have loaded, the ImageCache callback is a RequestCallback, and it probably starts the op=18 fetch for the selected page. The names give no clue to what they do or which screen owns them. Other screens use the same kind of helper under similar names: RefreshAction3 in the dialog, and PostRequestHandler and ImageUploadHandler2 in hotel detail. So I am renaming across the board to screen-prefixed names. Here that is MenuListPageAction for the page choice and MenuListRequestHandler for the image callback, joined by MenuListErrorHandler and MenuListResultHandler for the fetch's error and result paths.

It is a pure rename, so behaviour has to stay the same. The page action should still call setRequestPage with the selector's selected index. The request handler should still build an HttpFetcher from getTitle and getQuery, pause it and start it on a thread. Any other references to the old class names need a look, because they probably need updating too. A test should check that picking a page still triggers the request and that a result still parses the rows before buildView runs.